The subway DIY route screen has fallen out of step with the components it drives: the subway map view, the timetable info view, the exit map view, its two presenters and the view interface it implements. Those components now expose their operations under different names, so the screen no longer lines up with them and the module cannot build. The screen should call each collaborator by its current name and behave exactly as before: the same pins and icons, the same tap-handling rules, and the same timetable and exit-map updates. The other subway screens need the same alignment.

Today this activity talks to its map and panels through a set of method names that the collaborating classes probably no longer offer. On the subway map view it calls setPin, addIcon, setDisplayMode, clearPins, moveToPoint, initMatrix, setStartPosition and isMoved. On the timetable info view it calls setTimeInfo, setTimes and clear. On the exit map view it calls addMarker. On the presenters it calls openExitMap, selectPosition and cancelPoint. It also overrides clearStation from the view interface. If the callee side has been renamed, none of this resolves. So this is an alignment job: point every call at the current name and leave the screen's logic alone.

The mapping I plan to use is as follows. Pins with a callback go through addFloatingImageWithCallback, and plain icons go through addFloatingImage. Fitting the view uses fitFloatingImages(0), releasing pins uses releaseFloatingImages, and moving uses moveTo. The scale is reset with resetScale and restored from a saved PointF with restoreScaleInfo. On the timetable, setTimeInfo becomes setRoute, setTimes becomes setStationNames and clear becomes showLoadingState. The exit marker goes through addMarkerWithBitmap. The override becomes hideStation. On the presenters, openExitMap becomes onMapClicked, selectPosition becomes onZoomChanged and cancelPoint becomes onTabChanged2. Some of these target names do not describe what the call site is doing; onZoomChanged receiving a tap position is the clearest case. I still use whatever the collaborator now exposes. Adding local wrappers or keeping the old names as aliases would only leave two vocabularies in play, and nothing at the call sites asks for that.

One case needs care: the touch handler's check on release. The current condition is touchAction == 1 && !isMoved(), which means the no-result panel closes on release only when the map was not dragged. The replacement predicate is isIdle, which asks the opposite question, so the negation has to go and the condition becomes isIdle(). If I carried the "!" across, panning would close the result and a plain tap would keep it open. That is exactly what the comment says must not happen.

Everything else has to stay put. The arguments to each pin call stay the same: the start pin keeps its pin type 1, the arrival pin 2 and the via pin 3. The via pin is still skipped when the via point is null or equals (0, 0). In the transfer loop, addTransferMarker still runs before the icon call, because the comment warns that swapping them mislabels stations. The walk icons keep type 2 and mapTouchEnabled is still cleared after the markers are drawn. The toastShown reset after a map tap stays, as does the setSearchEnabled(false) call inside the runOnUiThread block.

The other subway screens make the same exit-marker call, namely SubwayHomeFragment and SubwayDetailActivity, so they move to addMarkerWithBitmap as well. The route list adapter's view-model getters are being aligned in the same sweep. The interface that declares clearStation needs its declaration renamed in step, and I still need to check for any other implementers or callers of it and of the presenter methods.

A build is the first check. Beyond that, a test should pin down the release rule: a release without a drag calls showNoResult, and a release after a drag does not. It should also check that with mapTouchEnabled false a tap never reaches the presenter, and that with it true the truncated integer coordinates are passed on. Finally, it should check that refreshRouteMarkers places start and arrival pins with types 1 and 2, and a via pin with type 3 only for a non-zero via point.